On the record-to-text screen, two things go wrong. If I start a transcription and then reopen the existing-recording picker before the result arrives (even just dismissing it), the transcript can be saved against whatever is selected by then rather than the recording I started. Also, deleting the last order leaves a blank list instead of the empty-state message. Both should behave correctly.

startTranscription hands selectedMedia.getFilePath() to AudioTranscriber.transcribe, but onSuccess calls saveTranscript(content), and saveTranscript reads the field selectedMedia again to build the title from getFileName(): names longer than 14 characters are cut to their first 10, shorter ones get "-订单" appended. Transcription is asynchronous, so by the time onSuccess fires, reopening the picker has probably replaced or cleared the field, and the title and source come from the wrong recording or fail. Rather than guard the picker against changing the field mid-transcription, I capture the record in a local at the start and pass it into saveTranscript as a parameter, shadowing the field so the body keeps working unchanged. The transcript then always belongs to the recording that was transcribed, whatever the user does meanwhile.

The delete path removes the record in a Realm transaction, calls notifyDataSetChanged and refreshes the title count from records, but never updates tvEmpty, so the empty-state view only reflects the list at load time. I set tvEmpty visible when records is empty and gone otherwise, right after the adapter refresh. Tests should reopen and dismiss the picker between starting a transcription and delivering the result, then check the saved titles are still "memo-订单" and "memo-订单1", and delete down to zero orders and assert tvEmpty is VISIBLE.